Two test classes simulate a tap on the slideshow pager by hand. Each dispatches a press and then a release at the same point, and the two copies are identical. If the way a tap is simulated ever has to change, both places must be edited in step. The tap should be written once and shared by both tests. What the tests check must not change.

Today the slide test in NewsItemFragmentTest finds the pager as the first child of the slide view's first child. It then calls dispatchTouchEvent twice with MotionEvent.obtain, an ACTION_DOWN and an ACTION_UP at (5, 5). PersonalFragmentTest does exactly the same on the pager under R.id.person_slide. In both, the tap is what makes the detail activity start, which the test then checks. I'll add a package-visible static helper, tap(View), to NewsItemFragmentTest with a short comment saying it is a press and release at one point. Both call sites will pass their pager straight in. A shared test utility class would also work, but NewsItemFragmentTest already exposes static helpers such as menu(int), so putting tap beside them fits the existing pattern. That only works if both tests sit in the same package, which I should confirm.

The pager lookup stays at each call site, because the two tests reach the pager through different parents. The coordinates and the event order must stay exactly as they are, so the behaviour does not shift. PersonalFragmentTest will then have no use for its MotionEvent import, so I drop it. The existing assertions stay as they are: the started Intent opening DetailNewsAudioActivity, and the "专题一" title check. They should still pass and confirm the refactor changes nothing.